The register and settings tests each drain the Robolectric main looper by hand with bare shadowOf(Looper.getMainLooper()).idle() calls just before clicking a button again. This is scattered plumbing that makes the tests harder to read and keep consistent. The tests should rely on the shared test harness to settle pending main-thread work.

In RegisterTest, after checking the intent that starts the next step, the test idles the main looper directly. Then it clicks action_send_code and waits for the "请不要频繁发送验证码" toast. SettingsTest does the same before clicking txt_next and waiting for "请输入原密码". It also idles inside its dialog-confirm helper after pressing button1. Each of these files imports Looper and shadowOf for this one purpose.

In SettingsTest's dialog helper I'm replacing the raw idle with settle(). I'm assuming a helper by that name is reachable through the shared base class and that it drains pending work, but I still need to confirm where it is defined and that it actually does this. Before the clicks followed by a toast wait, I'm dropping the manual idle altogether. The bet is that click() and awaitToast() in AppTest already run pending tasks. I haven't checked that, so it needs a look. The tests must still show the rate-limit toast on a second send-code tap and the empty-password toast on the old-password screen. Once the calls go, the unused imports come out too.